The dialog setup inside DispatchLambda.invoke is close to unreadable. Each branch casts its argument to a type named androidx.appcompat.app.b.a_2 and then calls one-letter methods such as b, c, d and f, or writes fields like a.n, a.e and a.s directly. Nobody reviewing it can tell which call sets the title, the message, a button or cancelability. The branches should use the standard AlertDialog.Builder calls by name. The dialogs that users see must not change at all: the same texts, the same buttons with the same listeners, and the same cancelable behaviour.

Right now every dialog branch in invoke (indices 0 to 3, index 7, and the else branch) casts p1 to androidx.appcompat.app.b.a_2 and configures it through opaque calls. The way they line up with the builder API is fairly clear. b takes a string resource or a message text. d and c take a text resource plus a click listener and are the positive and negative buttons. f takes the title. The field writes are a.n = false, a.e = msg and a.s = binding.e. I can't tell from the names why they look like this, but they hide the meaning, and they reach into the builder's internal parameter object instead of going through its public setters.

Other dialog configurators in the project already treat their argument as AlertDialog.Builder. DialogOrErrorHandler, AlertDialogConfigurator and AlertMessageConfigurator are getting the same treatment: setTitle, setMessage, setPositiveButton and setCancelable replace f, b, d and a.n. There, a.g assigned from the builder's context becomes setMessage. So I'll cast to AlertDialog.Builder here too. Each call maps to its named equivalent: b to setMessage, f to setTitle, d to setPositiveButton, c to setNegativeButton, a.n = false to setCancelable(false), a.s to setView, and a.e to setTitle. That last one matches how f and a.e line up, with the message going through a separate field. I could keep the field writes and only rename the method calls, but that would leave the same unreadable internals in place. Going through the setters also keeps any bookkeeping the builder does in one place.

Two mappings need care. In branch 7, a.s receives binding.e from a FormBaseBinding. I'm treating that as the binding's root view and passing binding.root to setView, but I still need to confirm that FormBaseBinding's root is the same view that e referred to. In branch 3, the joined string goes into the title slot, not the message. That is odd for text that reads like a message, but the goal is no visible change, so it stays a title.

The surrounding semantics stay exactly as they are. Branch 3 still builds its text from the constructor's fragment cast to String? plus a newline and the restore string, so a null prefix still prints as "null". Branch 0 and the else branch still shadow the constructor's fragment with a typed local. Branch 7 still swaps fragment from the binding to the gallery fragment halfway through. Branch 1 still passes null as the negative listener. The else branch still catches every index above 7 or below 0 and expects the long-term-memory delete fragment plus an ArrayList. Indices 4 to 6 do not touch a builder and need no change.

The cast changes only the declared type. It is only valid if callers actually hand in an AlertDialog.Builder. That seems likely given the sibling configurators, but I still need to check the call sites that construct DispatchLambda. In the same sweep, the paging sources swap their params type to PagingSource.LoadParams<Int>. That is unrelated to dialogs but part of the same naming cleanup.

A test should build each branch against a real AlertDialog.Builder and check the resulting dialog. Branches 0, 1 and else should show the expected message and both button labels. Branch 2 should have its title and message and must not be cancelable. Branch 3's title should be the prefix joined to the restore string by a newline, including the "null" prefix case, and it must not be cancelable. Branch 7 should show the binding's root view as its content with both buttons. Clicking each positive and negative button should reach the same listener as before.